The login screen's profile fetch is handled by a callback class with a numbered, meaningless name that says nothing about its purpose. Several near-identical numbered callbacks exist, so it is hard to tell which one the login screen relies on. The handler's name should state what it does, so the login flow is easy to follow and maintain.

Right now LoginActivity calls getProfilUpdate with the bearer token and user id and enqueues a ProfileUpdateCallback5. The login-side handler I am settling on is the class that holds a LoginActivity. On a 200 response it writes the profile name and the email from the attributes object into sessionManager. Any other code changes nothing and shows nothing. I will give that class a name that says it fetches the profile for login, LoginProfileFetchCallback, and point LoginActivity's import and enqueue call at it. That beats keeping a numbered name and adding a comment, because the number tells a reader nothing at the call site.

The class's imports still use app.ralmevel.plus for ProfilUpdate and LoginActivity, so they have to move to app.vehicle.manage. It also needs to read name and attributes.email as fields, not through getters, which probably means ProfilUpdate exposes those fields directly. That still needs a check. The null cases stay as they are: a missing body or null attributes on a 200 would still throw. A test should confirm that a 200 sets both name and email, and that a non-200 leaves the session alone.